When a child of a label map's root element contains several labelled elements, each with its own maps, the parser returns only the last label. Every earlier label in that child is silently lost. A child holding two labels should give two entries, each with its own maps, so that lookups by either label name succeed.

Right now LabelParser walks each child of the root. Within it, any element with non-blank text replaces `cell` with a fresh RLabelXcell, and later maps go into that cell. Only after the child's elements are all read is `vect.addElement(cell)` called, once. So if a child has two named elements, such as Open... and Options..., the first cell is overwritten and never stored. A nameless element keeps feeding the previous cell, which is intended and stays that way.

The fix is to store the outgoing cell just before a new name replaces it. I keep the single add at the end of the child for its last cell. Because `cell` carries over from the previous child, I guard with `cell != null && !vect.contains(cell)`. Without that, a carried-over cell that the end-of-child add already stored would be added a second time. The alternative, adding each cell as soon as it is created, would work too. I prefer the replace-time add because it leaves the existing end-of-child add in place. A test should parse a child holding two labels, each with one map, and check that both entries come back with their own maps.